LazyCache.get sometimes returns null instead of a value. This happens when the collector has cleared a cached value but has not yet queued its reference for cleanup. Callers expect get to always produce a value, generating a fresh one if needed. When the stale reference is finally processed, it must not throw away the freshly generated entry for the same key.

Today get looks up the key in map and finds a reference whose value is gone. It runs preformCleanup and looks the key up again. If an entry is still there, it returns null. That is exactly the case where the reference was cleared but not yet enqueued, so cleanup had nothing to drain. Retrying or spinning until the queue catches up is no fix, because enqueue timing is up to the collector. The right move is to treat the entry as dead and regenerate. There is a catch: when the old reference does get enqueued later, cleanup probably uses map2 to find which key it belonged to and removes that key from map. That would evict the new value. So before generating, I drop the stale reference from map2, which stops its late arrival from mapping back to the key. I should check that preformCleanup skips references it can no longer find in map2, rather than failing on them.

The test cannot rely on real garbage collection. Instead it reaches the private map field by reflection, takes the reference for "k", and calls clear on it to simulate collection. Then get must return a new "k" value. After that, calling enqueue on the old reference and calling get again must return the same instance, with the generator having run exactly three times.